The pay-choice screen shows a "测试支付" button that answers 支付成功 without any payment happening, so real users see a fake success. Users should not be shown this button. The tests that currently drive it should instead check that it is hidden.

Right now the treasury test taps R.id.pay_choose_text on the pay screen and feeds that result back into the choose activity with callOnActivityResult on PayChoose.payRequest. It then expects the toast "购买的金豆将稍后放入金库". So the test treats the button as something users can reach, even though nothing is paid: the bills and the balance stay unchanged. The PayAllot test has the same path. Because that button must not be visible to users, I want the screen to hide it, and the tests should say that it is hidden rather than exercise it.

In the treasury test I drop the click and the result round-trip. In their place I assert that pay_choose_text is not shown. The shadowOf static import then has no remaining use, so it goes.

The later checks stay as they are. The bills table should still hold 2 rows, which confirms that the WeChat attempt made no charge. The layout or PayChoose code that hides the button needs a look alongside this.